When the pay status for an order comes back more than once, for example after the game resumes from the pay page and the status is checked again, the game hears "paid" again. The purchase statistic and the after-pay popup also repeat. A paid order should reach the game, the statistics and the popup exactly once.

Today `onPayReport` logs the purchase through `YYStatistics` and shows the after_pay popup on every paid report. It tells `pendingPayCallback`, then tells `payCallback` whenever there is no pending callback or the order is paid. It never clears `payCallback`. So every paid report for the same order repeats the whole sequence. An unpaid report with no pending callback tells the game "failed" but keeps the callback, so a later paid report still reaches it. I want to keep that.

My plan is to tell the waiting callback first, not after the statistic and popup as before. Then I return early if there is no game callback, or if the report is unpaid and a pending callback asked for it. On a paid report I take the game callback, clear `payCallback`, then log the statistic, show the popup and tell the game. Clearing the field rather than adding a flag makes any repeat report stop at the early return. One consequence is that a paid report with no game callback now skips the statistic and popup. A test should show that two paid reports give the game one "paid" and one statistic, and that a "failed" followed by "paid" still reaches the game.